Drawable references in this code go through a `DrawableRes` holder imported from several different packages. These include `app.res`, `app.input`, `app.resource` and `app.designsystem.compose`. Icons should be resolved straight from the app's generated resource class instead. That gives one consistent source for drawables and drops the scattered wrapper dependencies.

Right now `bindRequestStatusIcon` picks one of `DrawableRes.requestIcon`, `DrawableRes.claimIcon` or `DrawableRes.failIcon` through `app.res.DrawableRes`. It takes "REQUEST" or "CLAIM" and falls back to the fail icon for any other non-null status. The same wrapper pattern, imported from several packages, shows up across binding adapters, Compose screens, dialogs and the calendar decorator. The plan is to import `com.valdevio.dallalia.R` and use `R.drawable.*` directly. Keeping a single shared wrapper would still leave an extra indirection, and the generated class already gives these ids. Resource names stay the same, so each call site maps one to one.

The branching must not change. A null status leaves the image untouched, "REQUEST" and "CLAIM" map as before, and everything else gets the fail icon. The other files need the same swap. Where an import would clash, as in `InputBackNumberSheet`, I use the fully qualified `R`. Some `DrawableRes` names such as `requestIcon` or `sectionItemIcon` may not match real drawable file names, so I still need to check that each `R.drawable` entry exists. After that, the wrapper definitions are probably removable. A test should check the three status-to-icon mappings and the null no-op.